Dismissing the cast warning bottom sheet crashes with a null pointer exception when no dismiss callback has been registered. Closing the sheet should never crash the app, even if the host has not registered a callback or the sheet is dismissed early.

Today the fragment's onDismiss override calls super.onDismiss and then invokes mDismissDialogCallback.onDismiss() unconditionally. The field is only filled in through setDismissDialogCallback, and the doc comment says it must be set before the sheet can be dismissed. Any path where it was never set throws a NullPointerException. That probably includes a dismiss before the host wires it up, or a fragment recreated by the system without the host setting it again. The fix I want is a null guard in onDismiss, so the callback runs only when it is present. Dismissal itself still goes through super.onDismiss either way.

The comment says a second dismiss path, the dialog's own dismiss listener, also calls the callback without a null check. I am leaving that path as it is. So I am rewording the comment: onDismiss now skips a null callback, the other path does not, and the callback should still be set. A test should dismiss the fragment with no callback set and expect no crash. A second test should set a callback and check it fires when dismissed through the fragment's onDismiss.